When a companion section is bound again with fewer companions than an earlier bind (or a lower max show count), the old extra rows stay on screen, so users see companions that are no longer in the list. After each bind, only the current companions should be shown.

Right now the bind loop builds a tag from `getClazzLessonSectionNumber()`, the "companion_list_item" text and the row index. It uses `findViewWithTag` to reuse an existing `CompanionSectionItemView`. Rows at indexes up to `liveShowCount` get updated. Anything at a higher index from a previous, longer bind is never touched, so it lingers. A stale row also stays at any index whose companion is now null, because the loop skips that index. The same happens when the max show count is zero or less: no rows should show, yet old ones remain.

I'll clear `mLLCompanionListContainer` with `removeAllViews()` before the loop, so every bind starts empty. I could instead prune only the trailing children past `liveShowCount`, but that still misses null gaps and is more fiddly. Once the container is cleared, `findViewWithTag` will probably return null for these rows, so new item views get created each bind and reuse mostly goes away. I accept that cost for a short list. I still need to check whether the "more" view or anything else lives in that container, since clearing it would drop that too.

A test should bind three companions and then one, and expect a single row. Binding with a max of zero should leave no rows.